On the trade history page, restyling after a theme change leaves the filter menu button without its "all orders" text. The date picker label is written twice instead, and the second write wins. The table-refresh runnable is also out of step with the reshaped trade-history view holder and the moved style helpers. Both labels should show their proper text, and the refresh should work again against the current views.

TableRefresher does one of two jobs depending on mode. In mode 0 it looks up owner.views.table and, if present, calls reloadData. Any other mode restyles the page's controls. It resolves the arrow image with UiUtil.getResId. It then sets V.dateLabel to LBL_ALL_ORDERS and immediately sets V.dateLabel again to LBL_DATE_PICKER. That first branch is a copy-paste slip: it should target the filter menu's label, which never gets its text. TradeHistoryViews now exposes filterLabel and dateLabel as separate fields, and the fragment's onCreateView now binds both, along with infoLabel and altMenuButton. So the fix is to point the first assignment at V.filterLabel and keep its own null guard.

The holder's table field is now tableView, so mode 0 must read that. I'll also call refreshFooter on it instead of reloadData. Whether that alone brings the visible rows up to date still needs a check against UITableView. The null check stays, because the table may not be created yet when the runnable fires. The image lookup moves to UiUtil.getDrawable, and the ViewStyles import moves to the styles package, matching the fragment. Other users of the old getResId or of the old viewutils/helpers packages probably need the same update.

A test should run the restyle mode and check two things: filterLabel shows the all-orders string and dateLabel shows the date-picker string. It should also check that mode 0 with a null tableView returns quietly.